The orientation check and the event bus helper have been moved or renamed in the shared utilities. This dialog and the other orientation-aware screens still refer to the old names, so the module no longer builds. They need to use the current API again. Each screen must keep choosing its landscape or portrait layout exactly as it does now.

Right now NormalDialogStyle4 imports EventBusHelper from com.ximalaya.ting.android.car.common.event. It calls DeviceUtils.isHorizontal() in two places. One is getLayoutId, which picks between layout_dialog_style_4_h and layout_dialog_style_4_v. The other is onPause, which applies horizontalConstraints or verticalConstraints to rootLayout. The shared utilities now expose the orientation check as isLandscape(), and EventBusHelper lives in com.ximalaya.ting.android.car.event.bus. The old references will not compile.

I am doing a straight rename with no logic change. I am not adding a local isHorizontal wrapper or alias, because the same rename is happening in the fragments, adapters and TopDialogStyle dialogs, and one name across the codebase is clearer. The meaning has to stay the same: true means use the "_h" layout and horizontal constraints. I should confirm that isLandscape() returns what isHorizontal() returned, probably the same orientation test, including on square or odd car displays. Otherwise every screen would flip layouts. A quick check is that the dialog still inflates the right layout in each orientation and applies the matching constraint set on pause. I should also search for any remaining isHorizontal callers or old EventBusHelper imports.